Saving an empty result through the data writer leaves the previous file contents on disk, so readers see stale rows instead of an empty table. Writing zero rows should produce an empty file that replaces whatever was there before.

Today writeData builds the CsvWriter from the file path. As far as I can tell, that writer opens its output lazily, on the first record. When listRow is empty, no record is written and the file is probably never opened or truncated, so the old rows survive. With at least one row the file is rewritten, which is why this only shows up for empty data.

I'll hand the CsvWriter a FileOutputStream I open myself. That truncates the file right away, whatever the row count. Opening the stream can throw FileNotFoundException, so I'll move the construction inside the try. There it should probably be handled by the existing IOException catch, though I still need to check that catch and that the writer gets closed so the stream is released. A comment will record why the file is opened eagerly. A test should write rows, then write an empty list to the same path, and check that the file ends up empty.